When a user sets up an anti-passback scene in the esdc module, the dialog for picking passage readers does not work. Asking for the list of passage readers fails on the server with an "unsupported operation" error. The dialog should list the passage readers in the areas the user may see, filtered by the name typed, without the readers already chosen, and paged as requested. Each row should show the reader's id, its name and its gate as the device alias. If the passage module is not installed, the dialog should show an empty list and not an error.

Today getPsgReaderPage in the passback config service only throws UnsupportedOperationException, like the other methods of this class that no job reaches yet. The passback dialog does need this one, so picking readers fails outright. The readers belong to the passage module, and that module already provides Psg4OtherGetReaderService with getItemsByAuthFilter(sessionId, condition, page, size). That method probably applies the user's area filter itself, so I should not rebuild the area logic the way the transaction service does with authSessionProvider.

I inject that service with @Autowired(required = false), because esdc may be deployed without the passage module. If the bean is missing, or if it returns a null pager, I return a fresh Pager whose data is an empty ArrayList, so the page renders empty and does not crash. The condition is a PsgReader4OtherItem built from the dialog's item. Its name comes from arg1.getName() and its notId from arg1.getSelectId(), so readers already chosen drop out and the passage service does the filtering in its query. The fluent setters on PsgReader4OtherItem probably return the item; I should check that before chaining them.

Each PsgReader4OtherItem in the returned page becomes an EsdcPassbackConfigSelectPsgReaderItem carrying the id, the name and the gate name as deviceAlias, because the dialog's columns are built on the esdc item. I replace the pager's data with the mapped list and keep its totals and paging as they are. The cast of each data element assumes the passage service fills the pager with PsgReader4OtherItem, which I should confirm. A null arg1 would throw, but the controller probably always binds one. I also update the class comment, since this class no longer consists only of unreached methods.

A test should check three things. With no passage service bean, the result is an empty, non-null data list. With a stub service, name and selectId reach the condition as name and notId, and the page number and size pass through unchanged. The mapped rows carry the id, the name and the gate name in deviceAlias, while the pager's total stays the same.